The board navigation binding is written against helper names whose meaning is unclear (u0.p_2.m, i, k, n, c, p, R.NavigationIds) rather than the standard androidx data binding API. This makes it hard to read or maintain, and it does not line up with what ViewDataBinding expects subclasses to provide. It should be expressed in the normal data binding vocabulary, with the same behaviour as today: one dirty bit, no observed fields and the nav host in slot 1. It should also fully meet the abstract contract, so that it builds against the real library.

Right now the constructor maps two binding slots with a null include table and the sViewsWithIds array, which puts the nav host in slot 1. It clears the tag on the root ConstraintLayout, tags the root with the binding under the dataBinding id and calls k(). Then k() sets mDirtyFlags to 1 and calls p(). i() reports pending work while the flags are non-zero, n() always returns false, and c() only clears the flags. From how they are used, these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping call probably corresponds to ViewDataBinding.mapBindings with a null DataBindingComponent as its first argument.

I am renaming to the real API and not adding a local alias layer over the odd names. Aliases would keep this class tied to names nobody recognises. Two details matter. onFieldChange in ViewDataBinding takes (int, Object, int), so the parameter order has to change along with the name, or the override will not match. ViewDataBinding also declares setVariable as abstract, and this layout has no variables, so I add it returning false for every id. Resource ids move from R.NavigationIds to R.id. The sibling bindings get the same treatment, but some of them still call toolbar.k() on their included bindings, and that needs a look.

A test should inflate the layout and build the binding. Check that hasPendingBindings is true right after construction and false after executeBindings. Check that the root's dataBinding tag points to the binding. Check that setVariable returns false.